The SIM card model is still called SimCard2 throughout the app, even though there is only one SIM card type. The "2" suffix is unclear and suggests a second, competing model that does not exist. Every place that stores, posts, receives or shows a camera's SIM card should use the plain, unsuffixed name instead. This covers the SIM card cache, the change event, the store interfaces, the home presenter and camera settings. Behaviour must not change: cards are cached per camera, listeners are told about every write, and status updates are handled exactly as they are now.

Today SimCardManagerImpl keeps one SimCard2 per camera id in a LongSparseArray. onSimCardFetched hands each fetched card to cacheSimCard, which stores it and then posts a SimCardChangedEvent, so a listener that calls findState on that event sees the new value. onSimCardUpdate is an EventBus subscriber on the BACKGROUND thread. It ignores cards whose camera id is zero or less. Otherwise it caches the incoming card only when nothing is stored yet for that camera or the stored status differs. findState returns the cached card, or null before any fetch or update has arrived.

The suffix is purely a naming problem, so the fix is a straight rename of the type everywhere it appears. I considered a thin subclass or alias that keeps the old name alive, but that would leave two names for one thing. It is also risky with EventBus, because delivery is matched on the parameter type of the @Subscribe method. If a poster sends one class while onSimCardUpdate still declares the other, status updates would quietly stop reaching the cache. One type used consistently avoids that.

The rename has to land everywhere at once. That means the model class and its import in camera.sim, and the InfoStore.findState signature. It also means SimCardChangedEvent's field, constructor and getter, and ConnectivityManagerImpl's NO_SIM constant, caches, subjects, getFirmware and observeFirmware. HomePresenterImpl and CameraSettingsActivity need updating too. Whatever posts SIM card updates onto the bus must switch as well. If the project generates an EventBus subscriber index, it probably needs regenerating, and that still needs a look.

A test should pin down that behaviour survives the rename. findState should return null for an unknown camera. A fetched card should be stored, and a SimCardChangedEvent carrying it should be posted after storing. A card posted on the bus should reach onSimCardUpdate. It should be ignored when its camera id is not positive, and re-cached only when its status differs from the stored one.